The QQ client is never set up by the app. QQ login and the QQ shares read it from the application, but nothing creates it when the app starts, so the account test has to build and install one by hand. That hides the missing wiring. The app should create its QQ client at startup, and the test should rely on that.

The account tests also leave two behaviours unchecked. One is that WeChat's success answer alone must not make a user VIP while the backend still holds the order unpaid. The other is that the agreement link on the login screen opens the user-agreement page with the right document.

Right now `qqLoginOnADeviceWithoutQqReachesTheNotInstalledPath` starts by creating a `QqShareClient`. It gives that client an `AuthController` built on the test application, cast to `BaseApplication`, and assigns it to `BaseApplication.qqShareClient`. Only after that does it open `LoginActivity` and tap QQ login. The test therefore proves the not-installed path works when someone has already installed a client. It does not prove that the running app ever installs one. That is exactly the gap a user would hit.

The real fix is for `BaseApplication` to own the client. In its startup, after registering the WeChat API, it builds the `QqShareClient` and attaches an `AuthController` for itself. Once that is in place, the test's hand-made setup has to go, along with its imports of `BaseApplication` and `AuthController`. If I kept the setup, the test would keep passing even if the production wiring were removed again. I also need to check whether any other test or helper assigns `qqShareClient` itself and would now be redundant or would overwrite the app's own client.

The WeChat pay test creates an order, waits for `orderNo`, and checks that the backend holds exactly one order and the user is still "UserIsLogin". Then it marks the order paid and only after that delivers the `PayResp` with `ERR_OK` to `WXPayEntryActivity`. That ordering never exercises the case where WeChat reports success but the backend has not confirmed payment.

I will move the response construction up and deliver it before `markPaid`. Then I wait up to 3000 ms for "UserIsVip" using `TestHost.idleUntil`, and assert that the status is still "UserIsLogin". This only works if `idleUntil` returns quietly on timeout rather than failing, which I should confirm. It is probably built that way, since other tests wait on a condition that never holds.

After that, the existing flow stays as it is: mark the order paid, open the entry activity again with the same response object, wait for VIP, and check that `TAG_VIP_TIME` lies in the future. Reusing the same `PayResp` should be fine, because only its error code matters here.

Finally, I will add a test that opens `LoginActivity` and taps `tvXy` with `Finger`. It then follows the next started intent into `AgreementActivity` and checks two things. The toolbar title must read "用户协议". The web view's last loaded URL must be the user-agreement document the page is supposed to show. This pins down both the link from the login screen and the page's content source.